When exploring a show by show ID and series ID, the recordings occurrences for the series are grouped with the On TV grouping criterion, not the recordings one. Recordings should be grouped the way the recordings section expects, so the results come out organised correctly.

In `decentralize`, the method first asks the decentralizer for On TV occurrences, passing `GroupingCriteria.OnTV.Series.Date.GROUPING_CRITERION`. It then asks for recordings occurrences and passes that same On TV constant into `GetRecordingsSeriesOccurrencesUseCaseArgs`. This looks like a copy-paste slip. The recordings use case gets a criterion that belongs to the On TV hierarchy, so recordings are probably grouped or keyed wrongly, or do not match what the recordings consumers look up.

The fix is to pass `GroupingCriteria.Recordings.Series.Date.GROUPING_CRITERION` into the recordings args and leave the On TV call as it is. I don't want a shared variable for both calls, because the two sections have their own criteria on purpose. I still need to check that the Recordings.Series.Date constant exists with that path and holds the right value. A test should check that `getRecordingsOccurrences` receives args carrying the recordings criterion and the series ID, and that `getOnTVOccurrences` still receives the On TV one.